The personal center shows the wrong thing in the nickname field. The fetched nickname is stored as the user's real name, so the real name and nickname overwrite each other. Also, the ID card and logo land in unrelated fields. The nickname, real name, ID card and avatar should each be kept and shown separately.

Right now FrgPersonalCenter fills nickNameText from getRealName(). onActivityCreated only asks the presenter to load the nickName field when the cached real name is empty. The root cause is in ServerApi.getUserInfo. It writes the nickName response into realName, puts idCard into avatar and the optional realName into sessionKey, and stores logo in accessToken. It is not enough to relabel the screen, because fetching idCard would then clobber the avatar or session data. So SdkUserInfo needs its own nickName and idCard fields. The parser must map each response key to the matching setter: nickName, then idCard plus realName, then logo into avatar.

Every reader and writer of the nickname has to switch over together. That means this fragment's display and its empty check, FrgUpdateUserInfo's input prefill, and UpdateUserInfoPresenter's post-save update. Otherwise an edited name would still go to realName and never show up. The tests also have to move. The server test should return all four keys in one response and check nickname, real name and avatar together. The user center tests should seed and wait on getNickName(). Other callers of getRealName() or getAvatar() probably still need a look.